Several Robolectric test classes in the app, among them the team, todo, consumer and mine tests, each keep their own private copies of the same small helpers: running the main looper, waiting for a toast, and signing in as a particular broker phone. These copies are starting to drift apart. The test support should offer each of these once, so every test behaves the same way and new tests stop pasting the helpers again.

Today TeamTest has its own private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own awaitToast(text), which uses the shared Net.await to poll until ShadowToast.getTextOfLatestToast() equals the text. TodoTest, ConsumerTest and MineTest carry the same two bodies. ConsumerTest and MineTest also each have a signInAs(phone) that repeats Net.signIn with a different phone. The two copies already differ: Net.signIn resets ShadowToast at the end and signInAs does not. I'll move idle and awaitToast into Net as public statics, since Net already holds await and signIn. Net.signIn becomes an overload that takes a phone number, and the no-argument version calls it with "13800000001". I'm putting them in Net rather than a base test class, because the tests already static-import from Net.

In TeamTest this means dropping the private helpers and the now-unused Looper import, then static-importing Net.idle and Net.awaitToast. The call sites don't change. The other test classes need the same cleanup. Callers of signInAs now also get the toast reset, which is harmless, but I'll check that no assertion there relies on a toast left over from login. The signal that this worked is that the existing tests still pass unchanged.